Three failure paths in the location tracking and region components have no defined behaviour and no test.

When the tracker job never gets a GPS fix, the run should give up after a bounded wait. It should release the location updates it asked for and schedule the next run, instead of hanging and tracking nothing more.

A location collector that has been stopped should stop following satellite status, so its satellite count stays at zero.

Saving a region without a logged-in session should report failure to subscribers, not success or silence.

The library test covers only the happy path of route tracking today. It starts tracking, runs the tracker job, feeds it a location, and checks that one point is stored and one is delivered live. It never exercises a run in which no location arrives. The region test logs in and sets the user name and password before saving anything, so the save path without a session is never tested either. I want all three failure paths covered, and the code under them made to behave.

The tracker job is the main concern. The job most likely blocks while it waits for the first fix. If that wait has no upper bound, a run with no fix never returns from execution, and three things go wrong. The thread that runs the job stays alive, the location listener stays registered with the location manager, and the next job request is never scheduled, so tracking silently stops. The job needs a bounded wait for the fix. When the wait runs out, it should remove its location updates and schedule the next run just as a successful run does.

A fixed sixty-second bound would make the test painfully slow, so I am making the bound a settable property on the job's companion with 60000 ms as the default. The test sets it to 300 ms and restores 60000 in a finally block, so the other tests are not affected. I considered leaning on the job framework's own cancellation instead, but a cancelled run would not reschedule itself, and that loses the point of periodic tracking. Removing the updates probably goes through the main looper, so the test has to idle the main looper before it checks that the location manager has no listeners left.

For the collector, stopping probably unregisters the location listener but leaves the satellite status callback registered. That would let the satellite count keep changing after stop. The stop method should unregister the satellite status callback as well.

For regions, the backend refuses a save without a session, and the view model should pass that refusal on through onError, so subscribers see false. To test it I am reordering the region test: save once before logging in and expect false, clear the flag, then log in and save under a unique name as before. I am also building the three-point list once and reusing it for both saves.

There are some edge cases to watch. A fix can arrive just as the timeout fires, and the job must not schedule twice or leave a listener behind in that race. Calling stop on a collector whose callbacks are already gone, or that never received a status, should do nothing. The tests should pin the following down. The job thread must finish within the join limit of 10000 ms. After idling, the location manager must have no update listeners. The newest job request for the tracker tag must carry a different id from the run that timed out. A GNSS status with one used GPS satellite, simulated after the collector stops, must leave its count at zero. The unauthenticated region save must report false while the authenticated save still reports true.